The control-number screen for the queue should start numbering again from 1 when the first queue of a new month is opened. Today there is no test that pins this down. A store that last handed out number 41 on the last day of an earlier month should see 1 suggested on its next queue. Otherwise staff get confusing, ever-growing control numbers across months.

The control-number activity, ACTNumeroControle, probably suggests the next number from the last one it stored. That number is kept as JSON in persistent storage under "ultimoNumeroControle.json", and a separate saved date comes from Configuracao. What I want to lock in is the monthly reset. When the saved date falls in an earlier month, the EditText numero_controle_txtNumeroControle should show "1" and not last number plus one. The only other code that changes is this test class. Whether the activity already compares months or only days still needs a look when I run it.

I'm writing this as a test in ACTNumeroControleServidorTest, next to the existing server-backed cases. It reuses Servidor.inicia and abreFila to get a real opened queue. I plant the state directly with Util.salvaStringJsonNaMemoriaRigida ("[41]") and Configuracao.salvarDataNumeroControlePapaFila ("31/12/2000"). Then I build a fresh activity with the same intent, so the check reads exactly what a new screen shows. The date is the last day of a month, a different month and year from today, so it covers the month-boundary edge. The test asserts only the text shown in the field, not how it is computed. That requires new imports for Util and Configuracao.